The theme has two names for one colour: getAccentColor simply returns getHighlightColor, but some screens call one and others the other. Keep only the highlight accessor, and have the FAQ, feedback and battery-optimization screens use it without any visible change.

Right now Theme.getAccentColor is a thin alias whose body returns getHighlightColor, and its doc comment says as much: the accent of buttons, indicators and the input cursor is the highlight colour. So ActivityFaq colouring its stroked button's text and the pressed alpha-200 state of "buttonConfirm" through getAccentColor gives exactly the same result as calling getHighlightColor directly. The duplicate name only makes readers wonder whether the two can differ. I'm deleting the alias rather than the other accessor because "highlight" is the name the theme model actually stores.

Removing a public method means every caller has to move in the same change. Besides this file, that means BatteryOptimizationActivity's indicator and page-number colour and ActivityFeedback's input cursor through InputFilterUtils.setTextColors. A project-wide search for remaining getAccentColor references, including subclasses that might override it, still needs doing before the removal compiles. No behaviour should change, so the useful check is that the build passes and these screens render the same colours as before.